When several notifications are shown at the same time, tapping an action button on an older one reports the click for the newest notification's action instead. Each notification's action buttons should carry and track their own payload, so click tracking stays correct per notification.

Right now addActionButton builds its broadcast with PendingIntent.getBroadcast using the bare key 1, 2 or 3 as the request code. Every notification uses the same three slots and the same receiver intent, NotificationActionClickTrackBroadcastReceiver. The system therefore treats them as the same PendingIntent, and the newest notification's extras, including notification_id, replace the older ones. The existing comment even admits this. The fix is to make the request code depend on the notification. I plan to fold notificationId into it as 31 * notificationId + key, which keeps the three buttons of one notification distinct while separating notifications.

Collisions are still possible in theory, for example when ids differ by one and keys by 31. Keys only reach 3, so within realistic id ranges this holds, although overflow for very large ids probably deserves a glance. createContentIntent probably needs checking for the same sharing problem. I also update the comment. A test should post two notifications with different ids, trigger an action on the first, and assert that the received extras carry the first notification's id and action.